Streaming POST responses sometimes show garbled text. The stream is read in chunks, and each chunk is decoded to a string on its own. When a multi-byte UTF-8 character (for example Chinese text or emoji) falls across a chunk boundary, both halves decode as replacement characters. Callers of onSuccess then get corrupted text, and the original comment in the code already admits this. Each chunk passed to onSuccess should contain only whole characters, so that joining the chunks reproduces the server's text exactly. No bytes should be lost, including any left over when the stream ends.

Right now ApiPostStreamExecute reads up to KimiNet2.DEFAULT_BUFFER_SIZE bytes at a time with readRemaining. It drains the packet with readByteArray and calls decodeToString straight away. It then hands that text to onSuccess on the main dispatcher and logs it. Nothing links one chunk to the next, so an incomplete UTF-8 sequence at the end of a chunk becomes replacement characters. Its continuation bytes at the start of the next chunk are garbled too.

My fix is to keep a small pending byte array across iterations. Before decoding, I prepend pending to each new chunk. I find the longest prefix that does not end in the middle of a sequence, decode only that prefix, and carry the tail over as the new pending. I could wrap the channel in a streaming decoder, but on a multiplatform path that is more machinery than the problem needs. A helper can work out the complete prefix by walking back over at most three continuation bytes (those matching 10xxxxxx) to the lead byte. It reads how long the sequence should be from the lead byte's high bits. If fewer bytes than that are present, it cuts at the lead byte. If the whole array is continuation bytes, the helper returns the full length, so invalid input is passed on instead of held forever. I skip onSuccess when the complete prefix is empty, so callers never get an empty chunk.

Edge cases: a stream that ends while pending is not empty must still be flushed with one last onSuccess and a log line. Otherwise the trailing bytes would vanish, even if they decode to replacement characters. The non-success branch does not need to change. Tests should cover the helper on pure ASCII, a complete multi-byte tail, a 2-, 3- and 4-byte sequence cut at each possible point, and an array made only of continuation bytes. An end-to-end check should confirm that the joined chunks equal the source string for every possible split point.